The string helper in TommyTools called isNull returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards: in the product list adapter, "if isNull(fullName)" actually means "use the full name because it exists", and the pattern check calls equals("0") right after an isNull test. This misleads anyone reading or editing these screens and invites inverted-logic bugs. The helper should have a name that matches what it returns, and every call site should read correctly, with no change in how any screen behaves.

In this adapter's getView, the product name, tag and pattern labels are all gated on TommyTools.isNull. The code only makes sense if isNull returns true for a non-empty value: the full name is shown when isNull(getFullName()) holds, and the version label is shown when isNull(getPattern()) holds and the pattern is not "0", which calls equals on the pattern and so relies on a true result meaning the value is non-null. The helper's behaviour is right for these callers. Its name is what is wrong, and an honest reader would invert every condition.

I could add a correctly named helper and leave isNull in place, or flip isNull's meaning. Flipping it would silently invert every caller across the app. Keeping both names leaves the misleading one around to be reused. Renaming to hasText and updating each call site keeps every condition's truth value identical, so the negations such as !isNull stay as !hasText. The tag/pattern visibility block here reads more plainly after the rename: the outer test needs both values without text, so the inner first branch cannot match. That is a separate logic question, though. This change only renames and does not touch any visibility outcome.

The same rename has to reach every caller: ProductListAdapter2, ProductDetailsActivity (tag, stock, sku, score and the data URL), PromotionBeannerGridAdapter, MapViewHelper, BasicInfoActivity, BankListActivity and probably more. I still need to check the whole project so no isNull reference is left. A test should pin hasText to false for null and for the empty string and true for ordinary text. Whether whitespace-only strings count as text still needs a look at the current implementation, so the test records that behaviour rather than changes it.